The scene-action fragments, starting with the sliding-window config fragment, call framework and library methods through opaque one-letter names such as a(), l(), d() and com.f.a.c.a_2.b. It is hard to tell which lifecycle callbacks the fragment overrides, where it reads string resources, or what it subscribes to. The fragment should use the standard Fragment lifecycle, resource and activity accessors and the usual RxBinding view and seek-bar calls, like its sibling fragments. The state title, the default delay title and state restoring for an existing task must behave exactly as they do now.

Right now the fragment overrides a(Bundle) and d(Bundle), calls a(int) to get strings, calls l() to reach the host activity, and wires clicks and seek-bar changes through com.f.a.c.a_2.b and com.f.a.d.a_2.a. Reading the code, I can only infer from the call sites that these mean onCreate, onActivityCreated, getString, getActivity, RxView.clicks and RxSeekBar.changes. The base class and the sibling fragments (switches, VelleDex, Fenmeno) are moving to those standard names, and BaseSceneActionFragment's getSceneTask now types its host as androidx FragmentActivity. So this fragment should move in the same step, or its overrides may no longer match anything in the superclass.

The biggest risk is the lifecycle overrides. If onActivityCreated does not really override the framework method, restoreState silently stops running and an edited task opens with default views. I keep the @Override annotations so the compiler catches a mismatch. restoreState keeps its own instanceof check on getActivity() instead of calling getSceneTask. That is a possible cleanup, but it is not needed here. The instanceof check already handles a null or foreign host by leaving the defaults in place.

For the click handlers I am dropping SlidingWindowPushOnClickAction.create(this) and SlidingWindowPushOffClickAction.create(this) in favour of method references, this::onPushOnClick and this::onPushOffClick. I need to make sure those methods exist on the fragment and do what the action classes did, probably toggling selection and calling updateStateTitle. After that I check whether the action classes are still referenced anywhere. For the seek bar I keep SlidingWindowIntegerAction.getInstance() as the value consumer and use Throwable::printStackTrace for errors, the same pattern the switches fragment adopts. I should compare this with what SlidingWindowSeekBarErrorAction did before deleting it, in case it did more than log. The delayText rule stays the same: the default delay title from getString is filled in only when delayText is empty, so a value assigned earlier is kept.

A test should check four things. Attaching the fragment to a SceneDeviceConfigActionActivity that has a configured task restores the views after onActivityCreated. A different host leaves the defaults. Tapping push-on or push-off updates the state title to the resource text followed by (开) or (关). The delay title falls back to the resource only when no delayText was set beforehand. It should also check that moving the seek bar still reaches SlidingWindowIntegerAction.